On the QR code login screen, two problems show up. When a QR code refresh is attempted with no network, the user gets the network error toast, but the QR code view stays disabled, so they cannot tap it to retry once connectivity returns. Separately, the cached QR bitmap can be read and cleared from different threads at once, which risks an inconsistent cache or a crash. Both should behave reliably.

In the refresh path, the branch that detects no network shows the cnUserBase_network_error toast and returns. It never re-enables mQrCodeView, which is probably disabled earlier in the same method to prevent double taps, so the view is stuck. The fix is to call setEnabled(true) on mQrCodeView in that else branch, with a null check because the view may not exist when this runs. I still need to look at whether the success path re-enables the view in its callback, but that path is not what is broken here.

The cache problem comes from mQrCodeImageCache being touched from three places. recycleBitmap iterates the key set and clears weak references. A background runnable calls recycleBitmap and then puts the freshly encoded bitmap. showQrCodeEfficiently reads from the cache. The map is probably a plain HashMap, and iterating it while another thread puts can throw ConcurrentModificationException or leave it corrupted. Rather than swap in a concurrent map, I'll synchronize on the fragment instance. I make recycleBitmap synchronized and wrap the background thread's clear-then-put in one synchronized (QrcodeLoginFragment.this) block. That keeps the "one entry" invariant atomic, and re-entering the lock from recycleBitmap is fine. I also guard the get in showQrCodeEfficiently. A concurrent map alone would not make clear-plus-put atomic. A test should check that the view becomes enabled again after a refresh with no network, and that a show running alongside an encode never throws and finds either nothing or the single newest entry.